Two lock-screen behaviours are missing. First, when the dialer/calls tab button is hidden and its panel is opened from the summary list, there is no way to step to the next or previous tab from inside that panel. The panel should offer next and previous arrows. Second, while the screen is locked, tapping a tab whose checking is turned off gives no clear feedback. It should say the tab is hidden while locked. A shortcut that cannot be restored should also be reported by its own name, so the user knows which one failed.

The calls tab can be reached from the summary list when its button is hidden. Once inside the panel, though, nothing lets the user move on. I want that panel to show next and previous arrows whenever the calls button is hidden. Next should land on the first child of the events tab's range in the animator, which the test reads from tabController.tabStates[Tab.events.ordinal()].childCount. Previous should wrap back to child 0. I'd rather put the arrows on the panel than fall back to tapping tab buttons, because the button row is exactly what is hidden. The arrows should only show when they are needed.

For the locked case, turning off check_sms, check_email, check_feeds, check_tweets and check_fb should leave those tab views clickable. A click on each should raise a toast ending in " hidden while locked." I probably want one message format that takes the tab's name rather than five separate strings.

A shortcut whose component is gone, such as com.example.gone/.Main, should produce a toast made of the shortcutRestoreFailed string, a space, and the component name. That lets the user tell which of several shortcuts failed.

The tests should pin down these points:
- the next arrow is visible and lands on the events boundary;
- the previous arrow returns to 0;
- each of the five hidden tabs toasts its message;
- the exact failed-shortcut toast text.

The resource IDs and strings for the new buttons and messages still need adding elsewhere.